If the remote config value for the country field list switch is missing or not a valid ISO-8601 instant, the account config update fails and never lands. Instead, a bad or empty value should just leave the country field hidden, so the rest of the account config still applies.

Today, in the subscribeBy callback, Instant.parse runs on whatever remoteConfigManager.getString returns for the show_country_field_list key. If that string is empty or malformed, parse throws. The exception is raised inside the subscriber, so accountConfig.update never runs, and the MFA flag from isFeatureEnabledInteractor is lost along with it. The comment even states that the value "must parse", which leaves the whole update at the mercy of remote data.

I wrap the parse-and-compare in runCatching with getOrDefault(false). That treats an unparseable value as "not yet past the instant" and keeps the update going. I could add an onError handler to the subscription, but that would still drop the update entirely. A tiny fix in place is enough, and I only need to rewrite the comment, not add a helper. runCatching also swallows anything else thrown in that block, which is acceptable here. Tests should check three cases: an empty string gives false, garbage gives false, and a past instant gives true. The MFA flag must be passed through in all of them.